For DB2 (database type code 3), getSpecialTableOperationSql returns null on a cold cache. It only returns a DB2 action if some earlier lookup has already cached one. DB2 callers should get a DB2 action every time, the same as the other supported database types, whatever order lookups happen in.

getSpecialTableOperationSql switches on dbType and creates a construct-SQL action per case. Case 2 builds an OracleConstructSQLAction and stores it in constructSQLBaseActionMap under sKey. The switch has no case 3. So on a cold cache, DB2 falls through and the method returns null. A DB2 action only appears if another lookup happened to cache one under the same key first. The doc comment even admits this. That ordering dependency is the bug.

I'll add a case 3 that builds a DB2ConstructSQLAction and caches it the same way the neighbouring cases do. That keeps the method in line with getTableOperationSql, which the new comment says covers 0 to 4 and 6. I'll rewrite the comment to state that range and that any other code returns null. I am not adding a default branch that builds something, because unknown codes should still return null.

A test should ask for type 3 on a fresh provider and expect a non-null DB2 action. It should also call again and check that the same instance comes back, and that an unsupported code still gives null.